On the live scores tab, competition headers sometimes show the wrong country logo. When a new match arrives and the list rebuilds, a header that used to belong to a competition with a logo can be reused for one without a logo, and it keeps the old image. Separately, after switching from live scores to another tab, the live scores screen still reacts to match updates, and an incoming match with no competition key can break the app. Headers should show only their own logo, and a tab that is no longer shown should ignore updates.

The live scores list groups matches under competition headers such as "England - Premier League", and each header row has an img_competition_logo view filled from the match's countryImage. My guess is that the header binding only loads an image when countryImage is present and otherwise leaves the view alone. A recycled header row would then keep whatever bitmap it showed before. I still need to check the adapter's bind path to confirm this, and the fix should probably clear the image or set a placeholder whenever there is no URL. Cancelling any pending load for that view also seems needed, so a late result from the earlier competition cannot land on the new header.

The second issue is probably a Firestore snapshot listener on the matches collection that is registered by the live scores fragment and never removed when the user goes to another tab. Updates then reach a fragment whose views are gone. A match without competitionDetailKey likely hits a grouping or lookup that fails on the missing key. I would rather detach the listener at the point where the fragment stops showing (stop or view destruction, whichever matches where it is attached) than add null checks in the callback. The callback should not run at all once the tab is left. I still need to look at whether other tabs register listeners in the same way.

To reproduce the first issue, I write a real 2×2 PNG to a temp file and load one match, in competition "b", whose countryImage points at that file. I wait until the "England - B" header holds a BitmapDrawable. Then I add a second match in competition "A" with no image, which should sort ahead of B and take over the first header row. After the list settles, the "England - A" header must not hold a BitmapDrawable. I find the logo through the header text's parent so the test does not depend on row position.

For the second issue, I select navigation_competition through the BottomNavigationView, wait briefly, and write a third match without competitionDetailKey. That second part of the test has no assertion. It passes as long as nothing throws while the stale fragment would otherwise still be handling the update. The imports for Bitmap, BitmapDrawable, BottomNavigationView, ImageView, File and FileOutputStream come along with it.